Rotating the screen (or any system re-creation) while the long-press hide menu on the matches tab is open crashes the app. The system re-creates the sheet without the tab's callback. After a rotation the menu should simply close, and the app should not crash.

ContextMenuDialog takes its onMenuClick callback as a non-null constructor argument. When the fragment manager restores the sheet after a rotation, it re-creates the fragment through the no-arg constructor. A fragment whose only constructor needs a lambda probably cannot be re-created that way, so it crashes. I could move the callback into a fragment result listener or a shared ViewModel, but that reshapes every caller. The smaller fix is to make the callback nullable with a default of null. In onViewCreated, if the callback is missing, the re-created sheet dismisses itself, because it has nothing to pass a tap to.

That dismissal can run while the state is saved. In BaseBottomSheet, dismissSheet only checks isAdded, and a plain dismiss() with saved state throws. So dismissSheet should also return early when isStateSaved. A Robolectric test should open the menu, recreate the activity, idle the main looper, and check that no child fragments remain.